The hand-maintained ButterKnife view binder for OrderContinueActivity wraps every binding in redundant casts: a `(View)` around each `findRequiredView` result and a widget-type cast around each `castView` call. It also imports CoordinatorLayout, Button, RadioGroup, TextView and HorizontalTimeLine only to support those casts. The OrderOperationActivity binder has the same leftover `(View)` casts. This noise makes the binders hard to read and hard to keep in line with each other. I want both cleaned up so that they rely on the field types. Binding, error messages and click handling must behave exactly as they do today.

Right now `bind` in OrderContinueActivity$$ViewBinder looks up each id with `finder.findRequiredView(source, id, "field '...'")` and passes the result through `finder.castView` with the same id and description. Each step carries an explicit cast: `(View)` on the lookup and `(TextView)`, `(Button)`, `(RadioGroup)`, `(CoordinatorLayout)` or `(HorizontalTimeLine)` on the result. The clickable views are finishTime, btn_continue, btn_time_pre and btn_time_next. For these the view is stored in a local `view`, cast into its field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts add nothing. The OrderOperationActivity binder already assigns `finder.castView(view, ...)` straight to fields such as `tvCartype` and `tvCarNo` without a widget cast, so `castView` already lets the compiler infer its return type from the assignment target. The only cost of the explicit casts is a set of imports for widget types the binder otherwise never names. The `(View)` around `findRequiredView` is redundant in both binders, because its result already goes into a `View` local or straight into `castView`.

I could keep the casts and only tidy the formatting. That would still leave two binders written in different styles for no reason. I could also go the other way and add casts to OrderOperationActivity. That adds noise and makes the binder list the widget type of every field twice. The better route is to let the field declarations in the activity be the single source of type information. Afterwards the binder imports only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

The thing to get right is that runtime behaviour does not change. The ids and the "field '...'" and "field '...' and method 'onClick'" strings stay word for word. The comment above the bindings says `findRequiredView` fails on a missing id and `castView` fails on a wrong type, and those messages must still name the same field. With an inferred generic, the type check probably happens as a compiler-inserted cast at the assignment, not through my explicit cast. That should fail at the same call site as before, but how `castView` reports a mismatch internally still needs a look. Each field's declared type in OrderContinueActivity must match what the old casts said. For example, `rootLayout` must still be a CoordinatorLayout-compatible type and `timeLine` a HorizontalTimeLine. If any field is declared as a looser or different type, inference silently changes what is checked. The `tvRetOutlets` and `tvEndTime` lines have odd spacing before `R.id`, which is harmless and I leave alone.

Other work follows from this. The widget imports go away in OrderContinueActivity's binder. In the OrderOperationActivity binder the `(View)` casts on every `findRequiredView` call go, including those for btn_continue, btn_operate_open, btn_operate_lock and btn_opeartor_search. The listener wiring and the existing comments stay as they are. The `unbind` methods are untouched.

A test should inflate each activity's layout and run the binder. It should check that every listed field is non-null and an instance of the expected widget class. It should also check that a click on finishTime, btn_continue, btn_time_pre and btn_time_next reaches `onClick` with that view. On the negative side, binding against a layout that lacks one id should still fail with a message naming that field. Where practical, a layout that puts the wrong widget type under an id should still fail at bind time rather than later.